The Robolectric job tests carry internal job codes in their names and class comments: methods such as j9FeeSummaryDetailsReceiptsAndStatus and j10PayDuesOfAnAccountOnlineAndCancelOnThePaymentPage, and class javadoc prefixes such as "J9-J13:". Those codes mean nothing to anyone reading the suite or a test report. They also drift as work is regrouped; two tests already share a j10 prefix. The fee tests and the other job suites should be named only by the behaviour they check, so that failures read clearly and the names stay stable. Test bodies and assertions must not change.

Today the fee test class opens with a javadoc of the form "J9-J13: fees, online payment…, for Diya (102)". Each of its test methods carries a job-number prefix: j9, j10 twice, j11, j12 and j13. The remainder of each name already describes the scenario, for example FeeSummaryDetailsReceiptsAndStatus or EmiPlansAndTheLoanSdkThatReportsUnpaid. The prefix therefore adds no information about behaviour. It only ties the test to a numbering scheme that a reader of a JUnit report cannot look up.

The numbering is not a reliable key anyway. In this class two different tests both start with j10. The sibling suites show the same problem: learning has two j32_ and two j34_ methods, exams has two j24_, and profile has two j47. The prefixes also sort tests by number rather than by subject, which is no help. Across the suites the style is inconsistent, with some using an underscore (j32_) and some not (j47Profile…), so even the convention is not uniform.

I'll strip the prefix and lower-case the first letter of what remains. That gives feeSummaryDetailsReceiptsAndStatus, payDuesOfAnAccountOnlineAndCancelOnThePaymentPage, groupwiseDuesTakeAPartialAmount, payUnderAFeeOffer, emiPlansAndTheLoanSdkThatReportsUnpaid and changeFeePlanNeedsTheMandatoryDocument. In the class javadoc I drop the "J9-J13: " lead and capitalise "Fees". I considered folding the job code into a comment or an annotation on each method. I decided against it because the codes are not something the project keeps or needs. Keeping them anywhere would just move the stale mapping rather than remove it.

The edge case to check is name collisions. Once the prefix goes, two methods in one class must not end up with the same name. In this class every suffix is distinct, so the two j10 tests become payDuesOfAnAccountOnline… and groupwiseDuesTakeAPartialAmount. I'll check the same for the other suites, where duplicated prefixes were more common. The two j34_ tests there become designMateCoursePacksBuyAndPayments and aPackBoughtByAPaidPaymentOpensItsSubjectsAndTopics, which are also distinct. Nothing calls these tests by name in code, since JUnit discovers them by the @Test annotation. Still, I should search the project for any test filter, CI configuration or documentation that names a test by its old j-prefixed name and update those references.

The same cleanup has to reach every job suite, not just fees. The learning, exams and student-services suites get their javadoc prefixes ("J31-J34:", "J24-J30:", "J47-J50:") and method prefixes removed in the same way. Any other suite still carrying job codes should be swept too, so the whole test tree follows one convention. Method bodies, setup, teardown, helpers such as feeScreen and concernScreen, and the assertions stay exactly as they are.

No new test is needed, because this is a rename. What verifies it is that the suite still compiles and that the same number of tests runs and passes, now under their descriptive names. A quick search for j-number identifiers afterwards confirms none remain in test names or class comments.